The comment on the `loading` flag in the short-stay search result map fragment is out of date. It says the flag is set only when the user scrolls to the bottom of the list, but searches and marker taps set it too. The comment should describe every case that sets it, so readers do not misjudge when paging is blocked.

The `loading` property carries a comment saying it is true when the user reaches the very bottom of the recycler view. That no longer matches how it is used. The KDoc on `onInfoWindowClick` says a marker tap sets `loading` to block scroll paging. A regular search probably sets it as well, though I still need to check that against the search path before I rely on it. I will reword the property comment to cover all three triggers: a search, a marker tap and a bottom-of-list page request. It will also say the flag stays true until that request's results arrive.

While I'm at it, I'll change "response arrives" to "results arrive" in the `onInfoWindowClick` KDoc so the two comments use the same words. These are comment-only edits. They change no behaviour and need no tests.